The sign-in module sends requests under API names and parameter keys that nothing in the project backs up: "tryAutoLogin", "favouriteNationalTeam", "clientId", "newsletterId", "UID" and so on. The token reader also looks for a "jwt" key that is equally unsupported. These names read as facts about the sign-in service but are guesses, and anyone relying on them would be misled. Requests should carry only what is actually known. The token request should report that it cannot read a token rather than quietly return nothing. Values that no request is known to use should not be kept.

Today every public request in Idp goes through send(api, params, handler, read). That method passes a string API name and a map of parameters to Gigya.getInstance().send(api, params). A nonzero error code becomes a GigyaError on onError; otherwise read turns the response into the handler's result. The callers fill those arguments with names like "logout", "updateCurrentUser" and "minimalLiteRegister", and with keys like "email", "clientId" and "clientSecret". fullyInitSdk stores the client id and secret only so getJwtToken can put them in its map. getJwtToken then reads the answer with optString("jwt", null). IdpUser builds its own maps with "UID", "nickname", "country", "newsletterId" and "subscribed".

None of these names is confirmed by anything in the tree. The class comment already says the SDK fails every request, so the names never matter at runtime. Still, they sit in the code as if they described the service's real API. The cleanest fix is to stop naming anything. send should take only the handler and the reader, and call Gigya.getInstance().send() with no arguments. That SDK signature change belongs in the SDK classes and still needs a look to confirm it matches. I prefer this to keeping the api and params arguments and passing empty values. Empty arguments would leave a signature that invites the next caller to guess a name again.

getJwtToken needs more care. Returning null from read would look like "no token" and hide the gap. I will make read throw UnsupportedOperationException with a message saying no key for the token is known, so the only outcome a caller can rely on is an error. I still need to check the unshown else branch of send. I have to see whether a throw from read reaches the handler's onError or escapes to the caller. In the current setup the SDK answers with an error code, so the read path is probably not reached. With the token request no longer sending them, nothing uses clientId and clientSecret, so both fields go. fullyInitSdk keeps its gigyaClientId and gigyaClientSecret parameters so existing callers still compile, and its comment should say they are not kept.

updateCurrentUser and minimalLiteRegister also keep their signatures but ignore parameters, email and data. Their comments should say so rather than let a reader assume the values travel. tryAutoLogin and logout keep their success handling: the account is built from the response, and the user is set or cleared, with the listener told. Only the call form changes. After the maps go, the Map import in Idp may be unused, while HashMap is still needed for the minimalLiteRegister signature. I need to check the imports.

IdpUser changes alongside. Its setters and newsletter calls keep answering nickname, country, true or false, but call send(handler, read) directly. The profile and newsletter helpers and their imports go, and newsletterId becomes unused. Any other callers of the old four-argument send elsewhere in the project also need updating, so I should search for them.

A test should pin down the following. A nonzero error code reaches onError as a GigyaError carrying the same code and message. tryAutoLogin and logout leave the user unchanged when the request fails. getJwtToken never delivers a token to onSuccess. fetchCurrentUser passes the response through unchanged.